Opening the counter dialog fails whenever it reads the bezel colour from the stored palette index. The palette entries are not the type that code expects, so the dialog breaks instead of drawing. It should show the chosen palette colour, including the clamped end colours for out-of-range indices.

Right now the dialog takes the value of `Settings2.bezelSetting` for `properties[22]`. It clamps that value into 0..`CollectionUtils.lastIndexOf(palette)`, fetches the entry, casts it to `Color` and reads `.value` into `colorA`. The clamping is fine. The cast is the problem: the list holds `Z.t_2` objects, not `Color`, so the lookup can fail at runtime with a class cast error before the dialog renders. `Z.t_2` is an unclear name. Its `a` field probably carries the same packed colour value that `Color.value` would give.

I could instead make the palette hold `Color` objects. But the palette is probably built and used elsewhere, so changing its element type is a wider change. Reading the entry as `Z.t_2` and taking its `a` keeps this fix local. I still need to confirm that `a` has the same type and encoding `colorA` expects, because the later `Color[] colors` gradient consumes it. A test should open the dialog with an in-range index, a negative index and one past the end, and check that it renders the expected colour without throwing.